Configuring an event can leave it broken. Setting a negative range is accepted and then makes the spawn task throw when it picks a random position. Setting a negative minimal spawn frequency is accepted too, but a negative delay never counts down to the spawn point. An event whose file has no LootTable entry also makes the loot-table commands fail, because the loot table comes back as nothing at all. Negative values should be refused, and a missing loot table should act like an empty one.

Right now ConfigEventRange writes any int to the event file and always returns true. GetConfigEventRange then feeds that value into main.RandomInt in the spawn code, which throws when the maximum is below the minimum, so a negative range breaks the spawn task. ConfigEventSpawnFrequencyMinimal only refuses a value above the maximal frequency, so a negative value gets through. The timer in main checks for a value of exactly 1, so a negative delay never triggers. ConfigEventGetLootTable returns null when the LootTable key is missing. EventSpawnItem handles that, but the command callers for LootTable get and add probably do not.

I'll refuse bad input at the setters: Range below 0 and Ticks below 0 both return false. The command layer already turns a false return into its error message. Clamping the value inside RandomInt would hide the bad config instead of telling the user. As a second guard, the timer in main should fire on any value of 1 or less, not only exactly 1. That covers negative delays already stored in existing files.

For the loot table, I'll return an empty array instead of null. This matches what ConfigEventClearLootTable stores, and every caller can then drop its null check. EventSpawnItem keeps only the length check. The tests should cover three things: "range -3" and "Minimal -1" are refused, and event list still shows the earlier values. After the LootTable key is removed from the file, "LootTable get" prints nothing. "LootTable add" still saves and sends one confirmation message.